The horizontal tag bar decides whether it can scroll by comparing the total width of its tags to the screen width, but that total is wrong: it repeats one tag's width for every item, may count nothing before layout, and can store a partial sum for good. The decision should come from each tag's real width and only be remembered once it is reliable.

In the scroll check, the loop over `mTagAdapter.getItemCount()` always calls `getChildAt(1)`. So the total is the second visible child's width times the item count, or zero if that child does not exist. Tags of different widths therefore give a wrong total. The loop also adds straight into the cached field `mRecyclerViewAllChildWidth`, so a sum taken before layout, or with some items missing, is kept. The loop does not return the comparison itself; what happens after it still needs a look. I will look up each item with `findViewByPosition(i)` so every position gives its own decorated measured width. I will sum into a local first and compare that local to `ScreenUtils.getScreenWidth`.

A position with no view adds 0, so a partial sum can only be too low. If it already exceeds the screen width, scrolling is certain and the value is worth caching. If it does not exceed the screen and some item had no view, the answer may be wrong, so I leave the field untouched and measure again next time. I return the result directly from this branch. I also reword the field's comment, since the value is now stored only once it is known. A test should cover tags of mixed widths whose true sum is just under and just over the screen width. It should also check that a call made before layout does not cache a value.